In the shop goods list fragment, failed network requests give no feedback: the user sees nothing happen. Switching the price sort is also not remembered, and stale list data lingers after the list is reset with placeholders. Errors should be shown, and sort and list state should stay consistent.

Both onError callbacks in GoodsShopListFragment are empty, so when a load fails the user sees nothing. I'll show the error code with ToastUtil.getInstance(getActivity()).shortToast(code). The callback can fire after the fragment has detached, so I guard on getActivity() != null rather than assuming a context. In the method that fills the adapter with blank GoodsEntity placeholders via setMyList(temp), the `data` field is left holding the previous result. That mismatch can probably make later logic act on items that are no longer displayed. Clearing `data` there keeps the field in line with what the adapter shows.

The price-sort toggle updates the local clickType and calls changeForPrice(shopId, page, clickType). But it never writes the value back to the fragment arguments, where it is probably read again under the CLICKTYPE key on refresh or recreation. I'll store it with getArguments().putString after the toggle. This assumes getArguments() is non-null, which should be checked against how the fragment is created. A test should cover three things: the toast appears on a failed request, no crash occurs after detach, and the stored clickType matches the latest toggle.